Chart controllers fire change events with a bare byte literal as the event type, such as `(byte) 1` or `(byte) 2`. Nothing at the call site says whether that means "repaint only", "redo layout" or "recalculate". This makes the setters hard to review and easy to get wrong when adding a property. I want every change event fired from the chart controllers to state its update kind by name. This covers this base controller, the font and series controllers, and the others. The fired values and the resulting chart behaviour must stay exactly as they are today.

In this abstract controller base, each setter follows the same pattern. It reads the old value, writes the new one to the underlying record, and calls fireChange with a ChartChangeEvent. That event gets a property name string, the old and new values, and a type byte written as a cast literal. In this file the font colour, back mode, back mode auto, colour and colour index setters pass `(byte) 1`. The font index, font auto scale, text rotation, text rotation type, the three tick label type setters, axis number format and the delete item path pass `(byte) 2`. Elsewhere the same constructor gets `(byte) 0` and `(byte) 3`, in places such as the font property controller, the abstract font controller and the series controller. That includes the overload in SeriesController that takes an extra order counter.

The problem is readability, not behaviour. The number encodes how much work the chart view must do after a property changes. From how they are used, 1 is clearly a repaint, 2 a layout pass, 3 a recalculation (used for deleting series and reordering), and 0 nothing. Nobody can tell that from a setter on its own, though. It is also easy to copy the wrong literal into a new setter.

I plan to give ChartChangeEvent named constants for these codes: TYPE_NONE, TYPE_REPAINT, TYPE_LAYOUT and TYPE_RECALC. Then I replace every literal at the fireChange call sites with them. I prefer this to an enum or a new event subclass per kind. Those would change the constructor signature and anything that switches on the type byte. Static final byte constants drop straight into the existing parameter with no cast, and they stay compile-time constants. Any existing switch on the type value keeps working. The constants must carry exactly 0, 1, 2 and 3, or behaviour silently shifts.

The mapping has to be mechanical, per call site, not per property name. In this base class FontAutoScale currently passes 2, so it becomes TYPE_LAYOUT. The font property and abstract font controllers pass 0 for the same property name, so those become TYPE_NONE. I keep each value as it is. Aligning them would be a behaviour change with its own review, not part of a rename. The same care applies to DeleteItem, which is 2 here but 3 in the font property and series controllers. The other controllers and any remaining callers of the constructor need the same sweep. A search for `(byte)` as the last argument to ChartChangeEvent should find what is left. The `(byte) 107` passed to ChartItemKey is a different thing and stays.

A test should pin down the numeric values of the four constants, so a later edit cannot renumber them. For a sample of setters it should check that the fired event still has the property name, old value, new value and type code it had before. That sample should include a repaint setter, a layout setter and the delete path in this base class.